The dashboard test class says it covers jobs 8–11, 15–19 and 23 against the HR test server, but today it checks only that the first sync fills the database and the drawer. Most of these jobs have no test: the drawer header, the missing-module refusal, manual sync, the sync adapter service, server-side deletions, the service API for sibling apps, the sync-interval setting, sending logs, log out, and logout on separation date. Each job needs a test that runs the real app code against the server. Also, logging out from an open settings screen must not crash.

The test class runs under Robolectric with a real HrServer on a random port. In setUp it builds each service, calls onBind on it, and registers the returned binder for its component, so bindService reaches the real WalletHRService and SynchronizerService. The only test logs in as ravi, builds DashboardActivity, waits for CardDashboardFragment, and checks the row counts and some drawer items. The class comment names many more jobs, so the rest of the coverage is still missing.

Adding tests shows some fixture problems. The application probably asks for a binding when it starts. That request has to be delivered, without a binder, by idling the main looper before I register the real binders. Otherwise the registration order is probably wrong. WalletHRServiceClient keeps a process-wide _singleton that holds the application from the test that created it. Robolectric gives each test a new application, so tearDown has to clear that field through reflection. Clearing it is less work than adding a reset method to production code only for tests. The app also expects auto-sync to be on, so setUp turns on ContentResolver.setMasterSyncAutomatically. The ShadowLog stream to System.out was only for debugging, and I am dropping it.

For each job I drive the entry point a user or the system would use. Job 9 goes through onNavigationItemSelected on syncNow. The test checks that FirstTimeSetupFragment appears and is then replaced by the dashboard, and that after the server grants IsHR the hr and employeeProfile items become visible. Job 10 binds SyncService and calls startSync through ISyncAdapter, with the calling uid set to SYSTEM_UID, because the adapter probably checks that its caller is the sync manager. Job 15 uses WalletHRServiceClient for the base URL, session, login state and autoLogin. It then starts a sync through ISynchronizerService and checks isSynchronizing during and after. Jobs 18, 19 and 16 go through the SettingsFragment preferences. Job 17 calls GeofenceHelper.addGeoFences after a sync that stores a past SeparationDate. Two helpers cover the rest: sync() runs ManualSync.doFirstSync, and syncMyInfo() runs one SyncHelper task when a test needs only the user's own record.

The tests should pin exact values where the server fixture fixes them. Ravi gets three module rows and two subordinates. Asha, synced through the adapter, gets none. The drawer header shows "Ravi Kumar". After the server feeds a wallet.changedmanager deletion for 1001, one subordinate is left and getItem for 1001 returns null. A sync interval of 3600000 ms becomes a periodic sync of 3600 seconds with the summary "Every hour". On logout the test checks that login is cleared, firstSyncDone is reset, Wallet.db is gone, no sync account is left, and LoginActivity starts with EXIT_APP. The missing-module case removes the mobile-app module row. It waits for the unauthorised_access dialog, and after OK the activity finishes.

There are edge cases. For send-logs, pressing OK with an empty message has to leave the dialog open. Only after text is entered does the next activity carry an ACTION_SEND-style intent with EXTRA_STREAM. For separation date, the logout happens as a side effect of the geofence job, not through the UI.

The logout test finds a real bug. SettingsFragment.onSharedPreferenceChanged runs key.equals(KEY_SYNC_INTERVAL). Log out clears the preferences while the fragment is resumed and its listener is registered, and a clear() reports a null key, so the call crashes. I will write the comparison as KEY_SYNC_INTERVAL.equals(key) and note the null-key case in the method comment. The sync-interval behaviour is otherwise unchanged.